Below Android M, opening the route map chooser crashes when every app that can handle the intent is filtered out. The code tries to take the first entry of an empty list. In that case the helper should return no chooser, as it already does when nothing resolves, so callers can handle it gracefully.

In getIntentChooser, the branch below M builds the chooser in a particular way. It takes the first remaining intent from intentList with removeAt(0), uses it as the base for Intent.createChooser, and removes it so that it is not listed twice. When the filter hides every resolved component, intentList is empty. removeAt(0) then throws an index exception instead of producing a chooser. The doc comment already promises null as the "nothing to show" result below N. Returning null here as well when the list is empty keeps the contract consistent, and callers probably already handle null. Building a chooser over an empty list would just show a useless empty dialog.

I'll guard the removal with an isEmpty check that returns null. I'll also extend the KDoc to say null is returned below M when every activity is excluded. The M-and-above path is left alone. A test should run below M with a filter that excludes all resolved activities and expect null, not an exception. It should also cover one remaining activity and confirm a chooser is still built.